On the newcomer must-forward list, buying a size with the cart option shows a loading dialog. If the server refuses the cart add, for example with a "库存不足" (out of stock) message, the dialog never goes away and the user gets no word about why. The screen looks stuck and the only way out is to leave it. A refused cart add should close the loading dialog and show the server's reason as a toast. It needs a regression test on this screen so the behaviour stays put.

In `AppGoodsManager.addToCart`, `showProgress("")` runs before the cart request. The comment says only `onSuccess` dismisses the dialog. `onFailed` looks at the error code and, for "60018", refetches the SKU list. It never calls `cancelProgress()` and never tells the user anything. So a refused add leaves the "ProgressDialog" fragment attached to the activity for good, and the server's message is dropped.

The fix goes at the top of `onFailed`. It calls `cancelProgress()` on the manager's activity, shows `e.getMessage()` through `ToastUtils.getInstance().showShort`, and then falls through to the existing code-specific handling. I update the comment to say both callbacks dismiss the dialog. Placing this before the code check matters: dismissal and the message happen on every failure path, and the "60018" SKU refresh still runs afterwards. I don't want to scatter dismissals through each branch. That would recreate the gap the next time a branch is added. Dismissing in both success and failure is the smallest honest contract. Whether the "60018" path already shows its own message, which could mean a double toast, still needs a look. I'm not changing that branch.

On the test side, this activity test's `serve` helper hardcodes a success body for `/akucun-order-center/api/cart/v2/add`. I give `serve` a third parameter for the cart answer. The success body moves into an `ADDED` constant so the two existing tests keep exactly their current response. A new test can then pass a refusal with code "500", `success` false and message "库存不足".

The new test opens the list and buys row 1, which earlier tests show goes to the cart rather than the direct purchase. It gets the `FragmentManager` from the list's context, cast to `FragmentActivity`, and first asserts that the "ProgressDialog" fragment exists. That proves the dialog was really shown. Without that check, "dismissed" could pass even if nothing ever appeared. The response comes back off the main thread, so the test then waits with `LocalGateway.await`. The condition is that the request body has reached `cartAdds` and the fragment is gone. Checking that the request arrived stops the wait from passing before the server was even hit.

Finally the test reads `ShadowToast.getLatestToast()`. The toast uses a custom view, not plain text, so I find the `tv_msg` TextView from the arch utils R class and compare it to "库存不足". That pins down that the server's own text is shown, not a generic string. This also assumes `MXNetException.getMessage()` carries the server's `message` field for a `success: false` reply. The assertion covers that mapping too.

Edge cases I accept: the dialog stays dismissed even if the activity is the one handling "60018". An empty server message would show an empty toast, which I leave for now. The existing success-path tests keep the same behaviour and only change their call to `serve`. New imports are `assertNotNull`, `FragmentActivity`, `FragmentManager` and `ShadowToast`.